The body progress screen refers to Glide through the unclear calls `Glide.a(...).f()` and `Glide.a(...).g()`. Nobody can tell from reading them that they clear Glide's caches. This matters after a new progress photo is taken, picked or imported, because otherwise a stale image may be shown. These cache-clearing calls should be readable and should line up with the Glide API the rest of the project expects.

In BodyProgressFragment there are two main-thread Runnables, one after a camera result and one after a gallery result. Each calls `Glide.a(getActivity()).f()`. The two background `doInBackground` methods call `Glide.a(getActivity()).g()` before copying or compressing and saving the photo. Going by where they are called, `f()` is probably the in-memory clear and `g()` the disk clear. Glide requires memory clearing on the main thread and disk clearing off it, and the threading matches that. I am replacing them with `Glide.get(getActivity()).clearMemory()` and `Glide.get(getActivity()).clearDiskCache()`. Each call stays on the same thread it runs on today, so only the names change and the behaviour does not.

I should check that the project's Glide dependency actually exposes `get`, `clearMemory` and `clearDiskCache`. Other files may be updated to use the same names, so those need a look for consistency. One edge case is that `getActivity()` can be null by the time the Runnable or AsyncTask runs. Renaming does not change that. A test should confirm that retaking or importing a photo shows the new image and not the cached old one. It should also confirm that nothing throws because of the thread the clear runs on.